The chat fragments call the same shared helpers under different names. One starts the long connection with one method name and another fragment uses a different one. Toast helpers, the post-init hook and the exit-state field also differ from one screen to the next. The photo check in the nearby battle chat is worse. It is named as if it reports a blocked group, yet a false result is what blocks picture sending. I want the nearby battle chat aligned with the shared naming the other chat screens are moving to, with no behaviour change, so readers stop misreading the guards.

The nearby battle chat fragment reaches into shared chat plumbing under its own names. It calls ClientLongConnectionService.startLongConnection, while the game and hall chat fragments call startConnection. It runs onChatInitialized after setup, and the page chat fragment runs onChatViewCreated at the matching point. Every user-facing message goes through showTip. An int field called exitState decides in onDestroy whether a LeaveRoomRequest goes out. The other chat fragments are being moved onto one vocabulary: start for the long connection, registerDuplicateSceneFilter for the post-init hook, and renamed presenter and role helpers. This fragment has to follow, or it stops compiling once the shared side changes.

The most misleading name is isMyGroupBlocked. Both photo entry points, chat_photo_store and function_camera, guard with `if (!isMyGroupBlocked())` and then show "暂时无法发送图片哦". So a true result means sending is allowed, the opposite of what the name says. The comment above the first use already has to explain that a false result blocks picture sending. I'm renaming it to canSendPhoto so the condition reads the way it behaves. The logic stays exactly as it is. Only the name changes, and the negation at both call sites stays.

I could inline the check or flip its return value to match the old name. Either one touches behaviour and makes review harder. A pure rename keeps every condition identical. The same goes for showTip becoming showToast, onChatInitialized becoming registerDuplicateSceneFilter, and startLongConnection becoming start. Each is a one-to-one swap that probably lines up with what the base class or the service now exposes. I still need to confirm where each of these is declared. If they live in BaseChatFragment, the rename has to land there too, along with every other subclass, including ones I'm not editing here.

exitState becomes closeMode. It is read in onDestroy and assigned 0 in two exit confirmations: the confirm listener in the click handler and the one in the separate exit dialog method. All three sites have to move together, and so do the comments that explain the field. Those comments say 0 means the user is leaving, that both exit confirmations set it, and that the activity is captured up front because the callback may run after detach. The onDestroy guard stays as it is. chatHelper, its contact and its friendship must all be non-null, and closeMode must equal 0, before the floating view is hidden and the leave request is sent. I should look for any other writes to this field, possibly in the base class, so no path still sets the old name.

The remaining showTip sites are the muted-speaker message for non-admins with a negative duration, the photo cooldown countdown built from photoDelaySeconds, the empty-selection "请选择图片", the function-limit string resource, and the two "网络不可用，请检查网络" paths in text and image sending. The message text stays the same everywhere. After the rename, sendMessage still returns false without queuing when there is no network, so the caller keeps the typed text.

A test should pin down that a confirmed exit sets closeMode to 0 and that onDestroy then sends exactly one leave request. It should check that no request goes out when the contact or friendship is null. It should check that a false canSendPhoto blocks both photo entry points with the same toast, and that a not-ready photo state shows the countdown text. It should also confirm that the long connection still starts on successful setup.